The drawer listener still calls `loadFragment` on the main activity to open the forecast, diary, trophy, all-trophy and jokes screens. The activity now opens screens through one package-visible method. The drawer should use that same path, so that choosing an item opens the right screen the same way everywhere.

In `NavigationItemListener`, selecting forecast, diary, trophy, all trophies or jokes calls `mainActivity.loadFragment(tag, false)` with a string tag. The activity's fragment logic lives in `showFragment(String fragmentTag, boolean update)`. That method removes any existing fragment and then builds the matching one (for example `DiaryFragment`, `TrophyListFragment`, `JokesFragment`, `WeatherListFragment`) before replacing the container. `showFragment` is losing its `private` modifier, so the listener, which is probably in the same package, can call it directly. I'll point each drawer case at `showFragment`, keeping the same tags and `false` for `update`. Whether `loadFragment` still exists or is used anywhere else still needs a look.

I'm not routing through `showFragmentByName`. It is also being opened up, but it is meant for name matching from the tag dialog, and the drawer already knows the exact tags. The settings and purchase cases stay as they are. A test should pin down that each drawer item ends up with the fragment tagged accordingly in `R.id.container`.